The addon detail screen builds simple file paths through a chain of helper calls (a text builder plus a concat utility) and wires its dialogs through a legacy positive-button field on DialogBuilder that only works through a fallback. DialogBuilder also carries alias methods that just forward to the real ones. This indirection makes the code harder to read and keeps two ways of doing the same thing alive. I want the screen to use plain string building and the dialog's real positive-button API, with no change to file names or dialog behaviour, so the legacy pieces can go.

Right now the detail activity makes its download paths with StringUtils.concat(TextBuilder.start("/"), AddonDetails.addonTitle, ".zip") and the ".mcpack" version of it. It makes the second mcpack path with a separate TextBuilder chain ending in "..mcpack". Its three dialogs (two "no coins" prompts and the "failed install" prompt) set their handler through alert.buttonClickListener. In DialogBuilder, the positive button's click runs positiveListener if it is set and otherwise falls back to buttonClickListener. This screen never sets positiveListener, so every one of its dialog buttons works only because of that fallback.

The cause is plain accumulated indirection. concat exists only to join a prefix, a name and a suffix. The TextBuilder calls exist only to start a string with "/". buttonClickListener is described in its own doc as the positive listener that positiveListener overrides. So there are two fields for one button, and alias setters (setTitleText, setDescriptionText, setButtonText) that only forward to setTitle, setMessage and setPositiveButton. I am removing the second way of doing each thing, not adding a third. Java string concatenation says exactly what these paths are. positiveListener is the field the click handler should read without any fallback. I could keep concat and reimplement it without TextBuilder, but nothing in this screen needs a helper for joining three strings. I could also keep buttonClickListener as a deprecated alias, but then the fallback in the click handler would have to stay too. Once all callers move over, DialogBuilder's positive click can just call click(positiveListener).

The edge case to watch is that the output must stay the same. "/" + AddonDetails.addonTitle + ".zip" has to produce the same string the builder chain did, and the same goes for ".mcpack" and the "..mcpack" path. Each must match character for character, because this is a cleanup and not a change to what gets written. One open question is a null addonTitle: plain concatenation gives "/null.zip", and I still need to check how TextBuilder.append handled null so I know whether that case differed before. For the dialogs, every handler here sets only one listener, and positiveListener was null before. Moving the handler onto positiveListener therefore gives the same button the same action.

Removing buttonClickListener and the alias setters breaks every caller, not just this file. DetailSkinActivityNew uses setTitleText, setDescriptionText, setButtonText and buttonClickListener, so it has to move to setTitle, setMessage, setPositiveButton and positiveListener. StringUtils loses concat along with its TextBuilder import, and its class comment should stop mentioning file names. The reward activities also build their coin labels through TextBuilder (of, begin, beginWithNumber), and those should become String.valueOf or plain concatenation with the same text, including the leading space in one label. After that I need to search the project for any other use of TextBuilder, concat or the removed DialogBuilder members before dropping the imports here.

A test should check that, for a given title such as "Castle", the three paths come out as "/Castle.zip", "/Castle.mcpack" and "/Castle..mcpack". It should also check that tapping the positive button of a DialogBuilder with positiveListener set runs that listener. On the reward screens, it should check that the coin labels show the same text as before for a sample balance.